Tool panels and view holders fetch shared state models from the StateHandler through a mix of lookup methods: obtainSettings, findSettings, getSettings2, getSettingsModel, getState and get. The inconsistency makes the code harder to read and review, and it hides whether two call sites behave the same. Every such lookup should go through one uniformly named accessor.

In the sticker panel's constructor, AssetConfig, LayerListSettings and UiConfigSticker are fetched with obtainSettings. After a picked image comes back, AssetConfig and UiConfigSticker are fetched again with findSettings. That gives two names for what is probably the same lookup in one class. Other panels and holders use getSettings2, getState, getSettingsModel or get for the same models, AssetConfig among them. I'm moving all of these onto getStateModel so there is one way to ask the handler for a model.

I leave the getSettings calls alone, such as the one for UiStateSticker here. The other panels also keep theirs, so that call is not part of this rename. I still need to confirm that getStateModel has the same creation semantics as obtainSettings and findSettings. If findSettings could return null while getStateModel always creates, the sticker path would change quietly. A test should check that adding a personal sticker from the result callback still sets the asset and adds it to UiConfigSticker. It should also check that the panel constructs with the same model instances as other users of the handler. Callers in files I haven't covered need the same rename.